Adding a new business activity from the activity list does not work end to end. The new record's key sits on the form as read-only text that the user cannot fill in, and on a new form it stays blank. This probably keeps the activity from being saved properly. Saving a new activity should give it a fresh key that no existing row uses. It should still refuse an end time before the start time, then open the activity's preview and add a matching event to the device calendar. Without this, users cannot log meetings or visits from the device.

When `MetrixFormManager` prepares a form and meets a table whose `transactionType` is `INSERT`, it skips to the next table without reading a row. Lookup spinners get filled, but the new row's columns keep whatever the layout starts with. For most columns that is correct, because the user types them. A primary key shown in a plain `TextView` is different: the user has no way to enter it, so it stays empty. On the business activity form this probably means the new row goes to save without a usable key.

I want to fix this once in the form manager, not inside the business activity screen. Any insert form that shows its key read-only has the same gap. The rule is: on an insert, for each column marked `primaryKey` whose control is a `TextView` but not an `EditText`, and whose text is still empty, put in a device-generated number. Leaving out `EditText` keeps keys that users are meant to type in their hands. Checking for empty text means a value the screen has already filled is not overwritten.

The number comes from a new `MetrixDatabaseManager.generatePrimaryKey(table, column)`. It uses a counter row in `mm_counter_and_id` named `table.column`. The next value is one more than the larger of the counter's `last_value_used` and the table's highest key cast to integer. Both parts fall back to zero, so the first number is 1. Taking the larger of the two covers rows that arrive without going through the counter, such as synced data, and also keys that were handed out but never saved. The read and the `insert or replace` run in one transaction so they cannot interleave. If a user abandons a form, that number is used up and leaves a gap. I accept that; reusing a number is the worse risk. Keys that are not numbers drop out through the cast, which seems fine for a numeric counter.

A new activity now reaches save with a key. I still need to look at how `BusinessActivityUpdate` performs the save, handles the date check, and writes the calendar entry, because the test depends on all three.

The test opens the activities entry in the drawer and chooses `action_new`. It fills description, customer, type and type description. A helper named `pick` sets the date and then the time through the dialogs each label opens. The start is 2026, month index 11, day 21, at 10:00; the first end is 9:30 on the same day. Accepting must show the `business_activity_date_error_message` toast and stay on `BusinessActivityUpdate`. After the end is moved to 11:00, accepting must open `BusinessActivityPreview`. There must then be exactly one `business_activity` row with that description and `connection_id` `C1000`. A calendar event titled "Site visit" must exist, and its end minus its start must be 3600000 ms, showing the dialog times really carried through.